Tidy up the spawn-distance code in MobDifficulty. It currently calls toString() on a world name that is already a String, and unboxes the Integer center coordinates by hand when building a Location. Behaviour must stay exactly the same.

In the spawn handler, worldname comes from entityLocation.getWorld().getName().toString(). getName() already returns a String, so the extra toString() is noise. Further down, the center coordinates are held as Integer objects. centerX, centerY and centerZ each have .intValue() called on them before they are passed into the Location constructor for the distanceSquared check. Java's auto-unboxing handles that conversion on its own. Both are small readability issues, not bugs.

I'm dropping the redundant toString() and passing the Integers straight to new Location(...). This is cleaner than switching the fields to primitive int, because that would touch more lines, including how centerX is parsed from worldConfig, for no gain. One edge case: unboxing a null Integer throws either way, but here the three values are always assigned before use. The config lookups, the distance comparison and the smallestcount logic stay untouched. A test only needs to confirm that the chosen nearest center and the computed distance are the same as before.